Android Studio and lint flag this activity, along with the camera and drawing classes beside it, with many "redundant" warnings. There are casts on view lookups that are no longer needed, and `toString()` calls on values that are already strings. The noise hides real warnings and makes the code harder to read. I want these redundancies gone so the activity reads cleanly and warns less. Behaviour must not change: model matching, deep-link name comparison, the application URL and the quick-balance web view setup should all work exactly as they do today.

The activity has two kinds of redundancy. String values go through `toString()` before being used again. `homePageInfo.ApplicationURL.trim()` is followed by `toString()`. The loop variable `Model` in the loops over `SamsungPhoneModels` and `AcFooterContentAdjustModels` is converted before `toLowerCase()`. `deeplink.Name` and `CommandName` are both converted before the case-insensitive comparison. On a `String`, `toString()` returns the same object, so every one of these calls does nothing.

The second kind is view lookups with explicit casts. These are `(FrameLayout) findViewById(android.R.id.content)`, `(WebView) findViewById(R.id.webview)` in two places, `(RelativeLayout) web.findViewWithTag(2)` and `(WebView) view.findViewWithTag(3)`. The project probably builds against an SDK where `findViewById` and `findViewWithTag` are generic and return `T extends View`. I should confirm the compile SDK level supports that before relying on it. If it does, the compiler infers the target type from the assignment, so the casts can go. The camera capture class gets the same clean-up for its `findViewById` calls, so this matches across the codebase.

I am deleting the redundancy, not wrapping it in helpers or suppressing the warnings, because both problems are purely syntactic. A suppression annotation would hide other, real warnings in the same scope. A typed helper method would only add indirection that the platform API now provides for free.

Edge cases are mostly about making sure behaviour really does not move. With the generic lookups, the compiler still inserts a checked cast at the assignment. If a layout ever returned the wrong view type, a `ClassCastException` would still be thrown at the same point. That only holds because every call I touch is assigned straight to a typed variable or field. A lookup used inline in a chained expression would need a type witness or a local variable, so I leave any such case alone. For the strings, null handling is unchanged. If `deeplink.Name`, `CommandName` or `Model` were null, the old code would already throw on `toString()`, and the new code throws on `toLowerCase()` in the same expression. The `deeplink != null` guard stays in front of the comparison, and the existing null check on `ApplicationURL` before the trim stays too.

Other places need the same treatment so the warnings actually drop across the module. The camera capture activity's dialog and layout lookups lose their casts. The drawing view's `rectRight` and `rectBottom` computations lose `(float)` casts on sums that are already float. I am not touching the other view lookups or string conversions in this activity unless they show up as the same lint warning, to keep the change easy to review.

A test does not have much to check beyond "nothing changed". The build should compile without new errors and with fewer redundant-cast and redundant-call warnings. A model string containing a Samsung entry in any case should still set `AdjustQB` and `AdjustButtonsforsamsung`. A deep link whose name differs from `CommandName` only in case should still produce the `&CommandName=...&AppCmd_Key=...` suffix. With connectivity, the quick-balance web view should still inflate and resize its tagged children as before.